On the contract search screen, the list does not reliably show what the backing data holds. After a refresh, old rows can linger even though the list was cleared. Rows fetched by a search or by loading the next page may not appear until something else forces a redraw. The visible list should always match the fetched results, so users see correct and current contracts.

The activity keeps a `contracts` list that backs the RecyclerView's adapter. On refresh it calls `contracts.clear()`, sets `mSwipeRefreshView` to state 1 and calls `loadData()`. In the two response handlers it calls `contracts.addAll(modelList)` when the page is non-empty. In none of these places is the adapter told the data changed. The RecyclerView therefore keeps showing stale items. It can also fall out of sync with the list size, which risks inconsistency errors when it later lays out. The comment notes that the paging offset comes from the current list size. So the clear has to happen for paging to reset, and the view has to follow it.

I'll call `mRecyclerView.getAdapter().notifyDataSetChanged()` right after each mutation. Finer notifications like `notifyItemRangeInserted` would be nicer, but this matches the whole-list clear and is simple. Notifying right after `clear()` matters: if the next request fails or returns empty, the screen will not keep showing rows that are no longer there. A test should check that the adapter's item count matches `contracts` after a refresh, after a first page and after a next page.